Cancelling a deposit through the cancel-deposit route does not actually remove it. The controller passes the deposit's own id to the database deletion, but that deletion works by session. Cancelling should remove the unsent deposits of the session the cancelled deposit belongs to, so the cancel request really takes effect.

In DepositsController's cancel path, the controller calls db.deleteDeposit(depositId) and answers 200 when the result is above zero. According to the comment being added, deleteDeposit removes the unsent deposits of a session. That means it is keyed by depositSessionId and not by depositId. Handing it a deposit id probably matches nothing, so the result is 0 and the cancel fails. The fix is to translate the deposit id into its session first. SdkmrdcDB already has per-deposit lookups such as getDepositIdExt, so I'm adding getDepositSessionId next to them. It runs a parameterized SELECT of depositSessionId from Deposits by depositId, returns the first row or null, and closes the cursor with try-with-resources.

I'm not changing deleteDeposit's semantics, because other callers probably rely on it being session-wide. When the deposit is unknown, the lookup returns null, and I still need to check how deleteDeposit handles a null key; ideally the result is 0 and the cancel falls to the error branch. A test should start a deposit, cancel it, expect 200, and then confirm the deposit is gone.